The user feed presenter refers to its RxJava observer type through the bare name `e` and to the logger through `a_2`. That makes the code hard to read and leaves it out of step with the user feed model and the gallery grid code, which are being moved to the real library types at the same time. The presenter and its `Model` interface should use the RxJava single-observer type and Timber by their real names, so that it compiles against the models' updated signatures. Feed loading, paging and new-post polling should behave exactly as before.

Today the presenter makes three anonymous observers, typed `e<List<BaseFeedAdapterItem>>`. They are passed to `model.fetchFeed`, `model.fetchNextPage` and `model.fetchFeedWithoutPersisting`. The nested `Model` interface declares `fetchFeed` and `fetchFeedWithoutPersisting` with the same `e<...>` parameter type. The error path of the poll logs through `a_2.m(e, "Encountered error while polling for new feed items")`. The names `e` and `a_2` are unclear. Each observer overrides `onSuccess` and `onError`, which fits RxJava's `DisposableSingleObserver`, and the import path for `e` already sits in `io.reactivex.rxjava3.observers`. The logger sits in the `timber.log` package, so the class meant there is `Timber`.

The need comes from the models these observers go to. `UserFeedActivityModel` implements this `Model` interface, and its `fetchFeed` and `fetchFeedWithoutPersisting` are switching to `DisposableSingleObserver<List<BaseFeedAdapterItem>>`. If the interface here kept `e<...>`, the implementation would no longer match it. So I rename the type in the interface and in all three anonymous classes together. I change `a_2` to `Timber` in the logging call. I also bring in `io.reactivex.rxjava3.disposables.Disposable` so this file matches the other feed and gallery files, which now hold their subscriptions as `Disposable`.

I could have added an alias or a thin wrapper type and left the call sites alone. That would keep a second, opaque name for the same observer. The other files in this package and in the gallery grid use the library names directly, so a plain rename is the consistent choice and adds no indirection. I keep the logging method name `m` as it is. Changing which Timber method is called is a separate question from naming the class, and I don't want to alter logging behaviour here.

There are a few edge cases. The `onError` parameter in the poll observer is called `e`, the same as the old type name. Once the type is `DisposableSingleObserver`, nothing collides with it. `fetchNextPage` is not declared in this `Model`, so it probably comes from `BaseFeedModel`. That declaration and its implementation need a look to confirm they also take `DisposableSingleObserver`, or the paging call won't compile. I also need to check that the new `Disposable` import is actually used somewhere in this class. If it isn't, it is only an unused import.

For tests, behaviour must stay the same. When `imgurAuth().isLoggedIn()` is false, `fetchUserFeed` should make no model call. A successful first fetch should reach the view only while `viewRef` is safe. Next-page errors should still go to the base presenter's `onFetchError`. A failed poll should only log and never touch the view. A presenter test with a mocked `Model` can capture the passed `DisposableSingleObserver`, drive `onSuccess` and `onError` by hand, and check the view calls for each case.